ScanCardActivity checks the platform version against the raw number 11 in three places: setting up the action bar tabs, restoring the selected tab, and wiring the inline SearchView in the options menu. A bare integer hides which Android release is meant and is easy to get wrong or miss when support levels change. These checks should name the API level, so the intent is obvious to readers and tools, without changing behaviour.

Right now ScanCardActivity compares Build.VERSION.SDK_INT against the literal 11 in three places. One guards getActionBar() and the tab navigation setup. One guards setSelectedNavigationItem when the stored "keySelectedTab" preference is restored. One guards the SearchManager/SearchView setup in the menu. All three compare with >=, which is correct. The problem is readability: the comments say "Api level under 11" and "API 11 or higher", but the code gives no name to that level. Build.VERSION_CODES.HONEYCOMB is the framework constant for level 11, so switching to it keeps the >= checks exactly as they are and makes the reason clear. I prefer it to a private constant of my own because lint and readers already recognise VERSION_CODES names. The same kind of magic-number cleanup is happening in DbUpdateChecker, where a raw millisecond count becomes DateUtils.DAY_IN_MILLIS.

The constant is resolved at compile time, so older devices are not affected. On them the guarded blocks are still skipped. I keep all three sites in step, because the tab restore relies on the tabs created under the same condition. Behaviour does not change, so there is no new test to write. At most, existing behaviour on devices below and at API 11 should still hold, with tabs and search present only on 11 and above.